The slot-backed provider needs an RSA cipher that decrypts with a private key held in a PKCS#11 slot. It should accept the same PKCS#1 v1.5, no-padding and OAEP transformations and parameters as the partition's RSA cipher, and run encryption and wrapping with a public key on the platform. Today the partition's cipher is final and works only with the partition's own RSA key type. Using it for slot keys would mean copying all of its padding, OAEP and init logic. The partition provider's behaviour must stay exactly as it is.

Today RSACipher is a final CipherSpi that stores a UBRSAPrivateKey. On a private-key init it checks `instanceof UBRSAPrivateKey` and allows only DECRYPT_MODE or UNWRAP_MODE. It parses an OAEP spec into kmipHashAlg, kmipMgfAlg and label, then sends the buffered data to `key.decrypt` with those values and kmipPadding (8 for PKCS#1 v1.5, 1 for none, 2 for OAEP). engineGetOutputSize uses `key.getBitSize()`, and the unwrap path builds a UBSecretKey from `key.partition`. Everything about the key is concrete, so a slot key cannot get through init at all.

The signature classes point the way. RSASignature already takes a key class in its constructor and checks it with `keyClass.isInstance`. I am widening that to `Class<? extends PrivateKey>` and making sign a protected hook. I want the same shape here:
- RSACipher stops being final.
- The public no-arg constructor passes UBRSAPrivateKey.class to a protected constructor that records the accepted class.
- The stored key becomes a plain PrivateKey.
- The final decrypt step moves into a protected `decrypt(PrivateKey, byte[], int kmipPadding, OAEPParameterSpec)`.

The base implementation casts to UBRSAPrivateKey and calls `decrypt` with the stored hash, MGF and label as before. A subclass that owns the key elsewhere overrides only this step. I could instead give both key types a shared decrypt interface, but the slot side wants a mechanism number plus an OAEPParameterSpec rather than the partition's KMIP codes. So the hook hands over the padding code and, when kmipPadding is 2, the spec built by `oaepSpec()`; otherwise it passes null. The slot subclass maps 8, 1 and anything else to its own mechanisms.

Output size must no longer depend on the partition type. I can compute it from `((RSAKey)key).getModulus().bitLength()`, rounded up to bytes. This assumes both UBRSAPrivateKey and the slot's RSA private key implement RSAKey. I should confirm that for the slot key, because otherwise this throws ClassCastException. The public-key path still returns `platform.getOutputSize`.

Unwrap stays partition-only. Rather than abstract it, I cast `this.key` to UBRSAPrivateKey locally in that path, just before it builds its UBSecretKey, so the existing code that reads `key.partition` keeps working unchanged. A subclass whose key cannot unwrap has to override engineUnwrap. The slot cipher does this and throws InvalidKeyException, so a slot key never reaches that cast. Any future subclass that forgets the override would hit a ClassCastException there, which is worth noting in review. Init still rejects private-key encryption and modes other than decrypt and unwrap the same way, and the message "Unsupported key" stays.

Alongside this, the same opening up applies to ECDHKeyAgreement (an agree hook), RSASignature and RSASignaturePSS (protected constructors, fields and sign). The slot provider's classes then extend these, and its registration probably needs a look so it maps the cipher names to its own subclass.

A test should pin down several things:
- The partition cipher still decrypts PKCS#1 v1.5, raw and OAEP with a non-default MGF1 hash and label, matching platform encryption.
- A key of the wrong class is rejected at init.
- engineGetOutputSize equals the modulus length in bytes.
- A stub subclass sees kmipPadding 8, 1 or 2, and receives a non-null spec only for OAEP.
- Unwrap on the partition key still works, and the slot cipher refuses it.